The TV client has no way to fetch the advertisements the backend serves for it. Screens that should show ad slots have nothing to draw from. The client needs to ask the server for the adverts belonging to its client type and hand them back to callers already sorted by ad slot, so each screen can take the entries for its own position. If the request fails, callers must be told clearly that nothing came back, rather than getting an empty or partial result they might mistake for a real answer.

Today the business helper object only sends things to the backend. It has startup and click-event submissions, which go through submitEvent and the requester's PostByRaw path, and nothing reads advert data. The backend exposes a client advert endpoint under the same common_bll v1 prefix that takes a client_type query parameter. So I'm adding a GET call next to the event submitters. It uses QyReqRequester with GetByNormal and no loading spinner, because ads load in the background and should not block the screen.

The response wraps a list under `data`. I'll give it a small private holder class instead of a public bean, since nothing else needs that shape, and parse it with JsonUtil. Other code is moving to JsonUtil in place of a locally built decoder, so this keeps parsing consistent. The items are AdvertiseData and may be null. I group them by adv_type and fall back to an empty-string key when either the item or its type is null, so no entry is dropped. The callers probably key this map by the AdType enum's name, and I should confirm those names match what the server sends.

I'm using the all-callback listener so the failure path gets an explicit callback(null). On failure I return false, which probably leaves the requester's default error handling in place; I still need to check what that return value means. A test should pin down the grouping for mixed types, the null-type bucket, and a null result on failure or on a body that won't parse.